The view-binding classes in the app still look up their child views through the helper class `ViewLookup` in `com.pelveno.internal.internal`. That helper now goes by `ViewFinder`, so these classes reference a name that is no longer the current one. Update the category list binding, and the other bindings alongside it, so they compile against the helper's current name and keep binding views exactly as they do today.

`FragmentCategoryListBinding` imports `ViewLookup` and calls its static `findChildById(id, rootView)` four times inside the `missingId` block. The lookups cover `iv_skeleton_container`, `rv_category_list`, `sv_category_list` and `weekly_ad_banner`. Each result is cast to its view type, and the block breaks out on the first null so `id` names the missing view. The only reason to change this file is that the helper now goes by `ViewFinder`. Keeping the old name would need an alias or a wrapper left behind in the internal package, and that just keeps two names alive for one thing. So I rename the import and every call site, and leave the arguments, casts, check order and null handling alone.

The same change has to reach every other binding class that refers to the helper. That includes `FragmentCartReviewBinding`, where the plain-View lookup for the `digital_perks_saving_alert` include still runs before `PerkSavingAlertBinding.bind`, and `FragmentClubPelvenoCommunicationPreferenceBinding`. I'd search the whole project for any leftover `ViewLookup` reference, because even one would break the build. The check that matters is a clean compile. A useful test binds a layout with one view missing and confirms the error still names the first absent ID.